The slider presenter, like several other presenters, does not read well. Its disposable container is typed as h.a.o.a, and the reactive calls go through single-letter methods such as h, s and c. No one can tell from the code what it does. It also imports GuideResponse from app.model.guide, while the other presenters that use guide markup are moving to one shared package for that class. The slider presenter should use the ordinary, readable reactive API and the shared GuideResponse type. It should behave exactly as it does today.

SliderPresenter loads the showcase sliders through getServiceElements and fetches markup for a selected slider through getMarkup. Each time it applies the UI scheduler through a method named h, subscribes a BaseObserver with s, and hands that observer to the composite disposable with c. The constructor takes the disposable as h.a.o.a. What these names mean is unclear from the file alone. The sibling presenters (withdrawal, transactions, credit, guide) are being moved to CompositeDisposable, compose, subscribeWith and add, and I want the slider presenter to match them.

I map each call one to one. The scheduler call becomes compose(schedulerProvider.uiScheduler()), the subscribe becomes subscribeWith(observer), and registration becomes compositeDisposable.add(observer). I keep the existing two-step order: subscribe first, then add the observer. I do not fold it into add(single.subscribeWith(...)) the way GuidePresenterImpl does. The behaviour is the same either way, and keeping the shape keeps this change mechanical. The constructor parameter becomes CompositeDisposable, imported from io.reactivex.disposables. I also point GuideResponse at app.bill.guide, the same location the other presenters now use.

The other call sites have to agree. BasePresenter's constructor presumably needs to accept CompositeDisposable, and whatever DI module builds SliderPresenter should supply one. Both still need a look. The app.bill.guide.GuideResponse class must exist with the fields onSliderSelected reads. A test should pin down two things. Loading sliders still calls showSliders with the banks from the response. A slider whose markup is missing triggers getMarkup and registers the observer with the composite disposable, so it is disposed on detach.